The GeoJSON field tests repeat the same setup in two places. The test that checks the geometry field shows the record's own GeoJSON builds the stub server, opens inspection 8101 and taps the "Zone" row by hand. The private helper the other tests use does the same steps again. The two copies have already drifted: only one of them explains why it waits for the load rule and how it taps the row. I want a single path for opening the field so a fix to that sequence lands everywhere. Test behaviour and assertions stay the same.

Today `geometryFieldShowsTheRecordsOwnGeoJson` reads `stubs/server/data.json` and builds its own FeatureCollection, one that also carries collection-level `properties` (type drawing, fc_id 0). It puts that into the first `geo_json` entry, writes a temp copy and starts a `LocalServer` on it. Then it opens the CO main menu as mapper and opens record 8101 in the Inspections grid (81). It waits for the load rule to set the note to "Inspect Valve survey", then walks up from the "Zone" text to the first clickable ancestor and clicks it until the content is a `GeoJsonFieldFragment`. The private `openZone(moreFeatures, properties, check)` helper does the same thing almost line for line. The only difference is that it builds the JSON from string pieces, with no collection-level properties, and then hands the fragment to a `FieldCheck` callback.

The cause is duplication. The geometry test could not use the helper, because the helper only builds one shape of collection and the test needs its own zone object. So it copied the whole server and navigation sequence instead. The copies disagree only in their comments, but any later change to the tap loop or the wait would need to be made twice.

My plan is to split the helper. The lower layer is an `openZone(JsonObject zone, FieldCheck check)` overload that owns everything from reading data.json to reaching the field fragment. The existing string-based overload keeps its signature: it parses its composed string into a JsonObject and delegates. The geometry test then just calls the new overload with its own zone and runs its assertions inside the lambda. I could have given the string helper an extra parameter for collection properties instead. But the geometry test already holds a complete JsonObject, and passing an object is the more general seam, so the overload is the cleaner choice. I carry the two explanatory comments over into the shared body so the reasoning about the row being rebound after the note rebuild stays with the code.

There are edge cases to keep in mind. The lambda body uses `app` and `field`, so `FieldCheck` has to supply both. It probably already does, since other tests call it that way, but I should confirm the signature. The assertions have to run inside the try-with-resources block so the server is still up. The callback shape guarantees that, since the check runs before the helper returns. The string overload now calls `.getAsJsonObject()` on the parse result. That is fine because its string always forms an object.

Nothing outside this test class changes. The imports for `Files`, `File`, `StandardCharsets` and `JsonParser` are still used by the shared helper. `View` and `SchedulerFragmentTest` are used there too, so no imports go away. I should check that no unused-import warnings appear in the test class once the inline body is gone.

The behaviour the tests pin down stays exactly the same. The geometry field's first feature still has id "8501-7". Its data still reaches the view model. The map still gets a `SelectableFolderOverlay` whose bounds contain 52.515, 13.41. Running the whole class should show that both the geometry test and the callers of the string helper still pass through the single shared path.